The activity-level component base lists its interfaces under unclear names such as rd.a_2.a_3 and ud.a_2, so nobody can tell which Hilt contracts it meets. It should plainly implement the Hilt activity component and the entry points Hilt looks up on it, plus the subscription-expired activity's injector. Then Hilt's managers can cast the component when activities and fragments are injected.

Today BaseComponentsAll implements three unclear types (rd.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ud.a_2), the app's own injectors including AppActivityInjector, and shared.ActivityInjector. The sibling bases (ActivityComponentBase, ServiceComponentBase, ViewModelComponentBase, ReceiverComponentBase) are moving to named Hilt interfaces, and ud.a_2 appears on every one of them where the replacement is dagger.hilt.internal.GeneratedComponent. ScopeHolder is becoming an ActivityComponentBuilder whose build() returns ActivityInjector, which extends this class. So this base has to be a real ActivityComponent. It also has to carry the two entry points Hilt casts an activity component to: DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I name the types directly instead of keeping the unclear aliases, so the casts are obvious. I also swap AppActivityInjector for app.injection.GeneratedComponent and shared.ActivityInjector for subscriptionexpired.ActivityInjector. ActivityInjector then has to implement every abstract method these interfaces bring in, and that still needs a look. A test should confirm that a built ActivityInjector can be cast to each interface and that the start, new-asset, inbox and subscription-expired activities get their fields injected.